The splash-screen helper has accumulated dead and noisy code. SetProgressBar reads the activity's local class name into a variable that is never used. It also fills a DisplayMetrics object from the default display and never reads it, which means a display query with no effect. dpToPx carries a redundant cast, and the background image's scale type goes through a throwaway local. This should be tidied so the class reads clearly and does no pointless work on screen setup, with no change in visible behavior.

Right now SetProgressBar gets currentActivity.getLocalClassName() into actKey and never uses it. It also builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then sizes and places the progress bar from dpToPx and the configuration orientation alone. Both are dead stores. The metrics call is also extra work against the window manager on every splash. Once they go, the DisplayMetrics import has nothing left to serve, so it goes too. dpToPx casts dp to float before multiplying, but dp times a float density is already float arithmetic, so the cast does nothing. In the background-view setup, the ScaleType local is only passed straight to setScaleType, so I can inline CENTER_CROP.

I'm choosing removal and not trying to put the metrics to use, for example to size the bar from the screen dimensions. Layout currently depends only on density and orientation, and the aim is the same behavior. The two StringFog.decrypt calls whose results are discarded stay as they are, since I can't say what relying on them looks like and they're outside this cleanup. The FILL_PARENT constants also stay.

The same tidy-up reaches GameActivity. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the bundle parameter is renamed savedInstanceState, with the call order kept. A test should check that dpToPx returns the same pixel values as before for a few densities. It should also check that the progress bar stays 40dp square and centered with the orientation-dependent spacing, and that the background image still uses CENTER_CROP.